In two chat-handling methods of the event listener, a local `finalMessage` is declared and assigned (including inside the VIP color branch) but never read. This dead state clutters the chat formatting code and triggers unused-variable warnings. Remove it without changing how chat messages are formatted or colored.

Both chat paths work the same way. A local `finalMessage` starts as the raw text: `message` in the first handler and `translatedMessage` in the second. When `isVip` is true, it is set again to the color-translated string, next to `coloredMessage`. The code that builds `completeMessage` from `format` probably reads only `coloredMessage`. I should confirm that nothing below in either method reads `finalMessage` before I delete it. If nothing does, the variable and its reassignment in the VIP branch are dead writes.

The fix is to delete the declaration and the assignment in both places and leave `coloredMessage` and the `isVip` branch as they are. I could keep the name and drop `coloredMessage` instead, but every later use already refers to `coloredMessage`, so deleting `finalMessage` changes the least. Nothing else needs to change. A test should check that VIP messages still get `&` codes translated and non-VIP messages keep them literal, in both handlers.